The request-type constants on HttpRequest are named REPORT, CONFIG, SYNC and UPLOAD, but the URL selection uses them for trace, single, monitor and warn traffic. The names mislead anyone reading the routing and encryption logic, so they should match what each type actually sends.

Today HttpRequest defines TYPE_REPORT, TYPE_CONFIG, TYPE_SYNC and TYPE_UPLOAD as 101 through 104. In DefaultHttpService.getUrl, TYPE_REPORT picks the trace immediate or delay URL. TYPE_CONFIG and TYPE_UPLOAD both pick the single URLs, and TYPE_SYNC picks the monitor URL. The request builder also leaves TYPE_SYNC unencrypted. So the names say nothing true about where a request goes. I will rename the constants to TYPE_TRACE, TYPE_SINGLE, TYPE_MONITOR and TYPE_WARN. Adding aliases would keep the confusing names around, so a plain rename is better.

The values 101–104 stay the same, so anything that stores or sends the raw ints keeps working. Every reference must move with the rename. That means the switch, the encryption check, and the javadoc and comments that name the types. Other callers probably exist and still need a look. A test should pin down that each constant maps to the same URL as before and that only TYPE_MONITOR is left unencrypted.